The game scene, the engine, the activity and the sprite pools all spell out the same raw values on their own. These are the 720×1280 camera size, numeric entity tags (1 for street tiles, 4 for the swipe arrows, 5 for the board, 6 for the pause/resume buttons), z-index values, asset paths such as "gfx/street.png", and fragment tag strings. Nothing ties these copies together, so changing the screen size, renaming an asset or reusing a tag means hunting through several classes. A mismatch silently breaks lookups. I want each of these values defined once and shared, with game behaviour unchanged.

In the scene class, every placement is built from bare numbers. The swipe arrows sit at 720 / 2, 400 / 2. The board's centre is at 1280 minus half its texture height. Street tiles are centred at 720 / 2. The pause overlay is a 720×1280 rectangle. The pause button position is derived from 720 and 1280 and the board's size. The camera in the activity is also created as 720×1280, and these numbers only work because they happen to agree with it. Asset paths such as "gfx/swipe.png", "gfx/board.png", "gfx/street.png", "gfx/pause.png" and "gfx/resume.png" are typed inline. "gfx/street.png" is repeated in the street pool as well.

The tags are the more fragile part. setupArrows sets tag 4 and hideArrows calls getChildByTag(4). setupBoard sets tag 5, and both hideBoard and setupPauseButton search for 5. The buttons share tag 6. Street tiles get tag 1, and the engine's scrolling loop counts and moves children whose tag is 1. That coupling between scene and engine exists only because two files happen to use the same number. If one side changes, the background stops scrolling without any error.

My plan is to gather these values into shared constant holders: one for dimensions, positions, z-indices and starting speed, one for entity and fragment tags, and one for asset paths. I will then reference them from the scene, the engine, the activity, the pools and the resource manager. I prefer this to adding getters on the activity or the resource manager. These are compile-time values, the scene already reaches into TBGameActivity.i() heavily, and a constant keeps the engine's tag check a plain comparison. Entity tags and fragment tags are both tag identifiers, so I will keep them together in one place, even though one kind is an int and the other a String.

Behaviour must not move. CAMERA_WIDTH and CAMERA_HEIGHT must be 720 and 1280. The new arrow Y constant must equal the old 400 / 2, which is 200. The HUD z-index must be 100, the obstacle z-index 50 and the starting speed 10. The tag values must stay distinct from each other, because getChildByTag returns only the first match. The fragment strings must keep their old text, "MAIN_MENU", "ENDGAME_MENU" and "CAR_MENU", so that findFragmentByTag still resolves them. If the dimensions are ints, expressions like CAMERA_WIDTH / 2 keep the same integer division as before. I will leave the 105 and 6 offsets in setupPauseButton as literals for now, since they are local layout tweaks rather than shared values. The existing comments that say "Tag 4", "Tag 5" and refer to 720 and 1280 still read correctly, but they now describe values instead of code. They are worth a glance.

Beyond the scene, the engine needs its obstacle speed, obstacle z-index and the two background-tag checks switched over. The activity needs the camera size and the fragment tags. The street pool and yellow car pool need their asset paths. The resource manager's font path moves too. Other pools and fragments probably hold similar literals and still need a look.

A test should pin the constant values to the old literals, so a future edit cannot shift layout by accident. It should check that after setupArrows, setupBoard and setupPauseButton, the matching hide methods each find and clear their entity. It should also check that street tiles created by the scene are the ones the engine's background loop counts.